The test helper that waits for the app to finish its work only checks whether the main looper has pending messages. Work that is still running on the RxJava background schedulers goes unnoticed. Tests can then read screens, dialogs or stored purchases before that work has finished. The helper should wait until both the main looper and the app's background tasks have gone quiet, so that tests such as the purchase tests stay deterministic.

Today `settle()` loops until it has seen five passes in a row where the main looper was idle before idling it, sleeping between passes. It treats the app as quiet as soon as the looper has nothing queued. When a click kicks off RxJava work on a background scheduler, the looper can look idle while that task is still running. Its result only gets posted to the main thread later. The loop then counts quiet passes and returns too early, and the assertions race the app.

I want a cheap count of in-flight scheduler tasks that needs no change to app code. RxJava's schedule handler is the natural hook. In a static initializer of `Screens`, I wrap every scheduled Runnable so it increments an AtomicInteger before running and decrements it in a finally block, so a task that throws still releases the count. `settle()` then also counts a pass as busy whenever that counter is above zero. The existing five-quiet-pass rule and the sleep still cover the gap between a task finishing and its result being posted to the looper. Because the handler is global and set once per class load, it probably shouldn't be reset elsewhere; that needs a look. A test should click something that triggers background work and assert on the resulting state right after `settle()`.